A student with no resit courses who opens the revaluation or photocopy apply screen should see the server's answer, "Course will be available after added in the system". The revaluation screen should also show its "No course applied for revaluation" empty view, with the loading indicator gone. At present that answer does not reach either screen, and an unhandled error there could end the app. An empty list should read as an explained, finished state, not as a screen still loading or a crash.

The empty-list job now opens tile 59 and checks only that the empty_view reads "No course applied for revaluation". It does not check that the server's answer reaches the student, that loading_view has gone, or that tile 58 (photocopy) copes at all. In the revaluation view model, detailData is a fresh B_2 that nothing feeds, so error answers arriving on error probably never reach the observer the screen uses. That would leave the loader up. The other view model, probably the photocopy screen's, has no errorMessage for its screen to observe, so failure answers may go nowhere or surface as a stream error.

I'd rather alias the fields than add new wiring in the activities. detailData becomes error, and the text the error handler keeps moves to its own errorMessage so the two are not confused. PaymentViewModel2's errorMessage becomes failure, and error is forwarded into it with observeForever. This way both failure's and error's answers, "Course will be available..." among them, arrive as BaseResponse values under the names the screens already observe. Both screens still need a look to confirm they read those names.

The test should pass the expected message as a third argument to opens for both tiles. For revaluation it should also assert that loading_view is hidden. An RxJava error that escapes would kill the app, so I install RxJavaPlugins.setErrorHandler to collect such errors and assert the list is empty. The handler is reset to null in a finally block so later tests are not affected.